When a user who has just certified a company brand publishes from the continue-fill-up screen, the brand page opens with the wrong brand type, or the app crashes. Publishing should pass the brand's actual type, as stored when the brand is certified.

Right now the "发布" branch splits the "self" preference on "&&&&". It sends index 3 as industry and index 7 as brand_type. That only works if "self" has at least eight parts and its eighth part really is the brand type. For a user who has just signed in and certified a company brand, that is probably not true. The result is an out-of-bounds crash or a wrong type reaching the detail page.

The brand's type is already recorded in the "brand_percent" preference. After company certification it reads "1:<id>:company:1", so field 2 is the type. I'll take brand_type from the array split out of "brand_percent" (array[2]), keep split[3] for industry, and update the comment to match. The same fix belongs in the history and auth variants of this screen.

A test should have a new user certify a company brand, open its page the way publishing does, and check that brand_type arrives as "company".